Worshipping villagers should slowly grow a claimed church altar's experience on their own. Today the altar grows only through player offerings, which go through offering multipliers. Villager growth should count at face value and stay quiet. Only when it actually raises the altar's level should the territory expand and nearby players get the usual level-up announcement.

Today GodChurchLogic has an offering path, and growth there is tied to players offering items, which brings in multipliers. Villagers carrying faith to the altar need a separate entry point on the logic side that takes a raw amount. My plan is to record the altar's level, call the block entity's own addNaturalExperience with the amount clamped to at least zero, and return early if the level did not rise. Small, frequent villager contributions then cause no territory work and no chat noise. Null level or altar, or an unclaimed altar, is a no-op. I probably need to add or check addNaturalExperience on ChurchAltarBlockEntity, and wire the villager deliveries to call this.

On level-up I reuse ensureChurchTerritory with ResizeCause.ALTAR_LEVEL_UP, read the actual radius afterwards, and send the existing "cyrivan.church.level_up" message through showTransientPlayerMessage. It goes to players within max(48, radius + 16) blocks of the altar center, so larger territories announce farther. Tests should pin these points: no territory change and no message below the threshold; exactly one expansion and announcement when the level is crossed; negative amounts are ignored; unclaimed altars are left untouched.